The public-account tab of the home page no longer builds against the current base fragment and page callbacks. It still overrides hooks and calls helpers that the base class and its page interface no longer provide: setupPage, isNetworkAvailable, isPageVisible, onPageShow, onRetryClick, onPageStateChanged and scrollToTop. The fragment should keep its behaviour under the current names. It should load cached history when offline, refresh the feed after a login change, scroll to the top when the home tab is tapped again, and refresh the feed directly when the user taps retry.

HomeMtimePublicFragment extends BaseFrameUIFragment and implements a page interface. It still overrides the older hooks. onPageShow calls checkLoginChanged. onRetryClick runs the feed refresh through a(a_2.i) and b(getContentHolder().getRefreshLayout()). scrollToTop moves mRecyclerView to position 0, and onPageStateChanged is empty. onInit calls setupPage, onLazyLoad calls isNetworkAvailable, and checkLoginChanged gates on isPageVisible. These no longer match the base class, so the file breaks. The fix is to move each use to its current counterpart rather than add shims back into the base class. Other fragments probably already use the new names.

The mapping is mostly one to one. onPageShow becomes onVisible, and onRetryClick becomes onRetry, each still calling super first. The network check goes through ActivityStateHelper.isNetworkAvailable(getContext()). The page interface now has onPageHidden and onPageShown. onPageHidden stays empty, and the scroll-to-top body moves into onPageShown, which keeps its null check on getContentHolder. I drop the setupPage call. I think the base class now does that set-up itself, but I still need to check that in its onInit before relying on it.

The riskiest substitution is getUserVisibleHint for isPageVisible in checkLoginChanged. The user hint is only accurate for fragments hosted in a pager that sets it. If this fragment can appear some other way, a login change could be missed or applied while hidden, so I need to check how it is hosted. getContext() can also be null during onLazyLoad if the fragment is detached, which needs a look.

Tests should pin down four things. An offline first load reads local history. A login change refreshes the feed only while the page is visible. Re-selecting the tab scrolls to position 0. Retry refreshes without requesting the public list.